The entity base class has changed. DbEntity is no longer generic, and its overridable hooks have been renamed. BlockLinearGrip, like the other dynamic-block classes, still overrides the old signatures, so its @Override annotations no longer match and the build breaks. BlockLinearGrip should follow the current base API without any change in behaviour, so the project compiles again.

Today BlockLinearGrip overrides copyFrom taking a DbEntity<?>, plus isSupported, getSupportedTypes, getVisibility, getFactory, getDxfName, createEntity and copyShell. The base class now uses a raw DbEntity and new hook names. Each @Override therefore fails to compile, and without the annotation the methods would silently stop being called. The fix is a straight rename to match the base: supports, getPropertyRegistry, getImportance, getContentType, getSubclassMarker, createEmpty and cloneInto. The copyFrom parameter also drops the type argument.

The empty capability set should now come from ClassCapability.emptySet instead of CapabilitySets.EMPTY, following the pattern the sibling classes use. It is probably the same empty value. The other bodies do not change. supports still returns true, importance stays Severity.Venial, the content type stays PrivacyLeakFlags.NAME_ONLY, and the marker string stays "AcDbBlockLinearGrip". createEmpty and cloneInto still delegate to newInstance and newEmptyCopy. I am keeping to renames rather than adding adapter methods under the old names, because the siblings (BlockLookupAction, BlockPointParameter, BlockLinearParameter and others) all make the same change. Old names would only invite drift.

I should still check for any remaining callers or subclasses that use the old names. A test should cover three things: the grip reports "AcDbBlockLinearGrip" as its subclass marker, it reports Venial importance, and copying from another grip still carries over its fields after the signature change.